In word exam questions, the wrongly picked option is sometimes not the one marked afterwards. The revealed answer, or the re-check after a correct retry, can land on a different option or on none. This seems to happen when option ids do not tell the options apart. The option the user actually tapped should always be the one marked, in both retry and non-retry modes.

Today a wrong pick sets firstRight to false and stores item.id in viewModel.speaker. Later code finds the wrong option by that id. Without retry, the filterIndexed pass checks every entity whose id equals speaker, along with the correct answer. With retry, a correct pick looks up the earlier wrong option with firstOrNull on the id. If two options share an id, or an id is 0 or unset, that lookup is ambiguous. It can check the wrong entity, more than one entity, or nothing. That is probably the cause of the mismatch.

I'll store the tapped option's position instead, as position + 1, so that 0 keeps meaning "nothing picked". The non-retry pass will compare index + 1 to speaker. The retry path will use list.getOrNull(speaker - 1). With speaker at 0 that becomes getOrNull(-1), which returns null, so nothing is re-checked. This relies on the list order staying the same between the pick and the later lookup. Other readers of speaker probably still treat it as an id and need a look. Tests should cover options with duplicate or zero ids. They should check that only the tapped wrong option and the correct one get checked without retry. In retry mode, a wrong pick followed by a correct pick should re-check exactly the earlier wrong option.